The MAC-address identification API (startAddress and stopAddress) still returns the app's own Flow type. The rest of the identification layer is moving to RxJava 3, so callers must currently convert these results by hand. These calls should return an RxJava Completable so they compose directly with other Rx code.

Today DelegatingSingleIdentification's startAddress and stopAddress null-check the MAC address. Each then wraps it in a new AddressIdentificationOperation, together with the behavior, and returns whatever the delegate IdentificationUseCase gives back as an app.flow.Flow. These methods add no logic of their own around that value, so the type is fixed by the chain they sit on: MacIdentification, IdentificationUseCase, IdentificationOperation and MacAddressBehavior. I could wrap Flow into Completable only here, at the edge. That would keep two async types alive and push adapters into every caller, so I am changing the return type across the whole chain instead. That chain includes the Sdk*AddressBehavior classes and the group, zone and light operations.

I still need to check that the sdk methods those behaviors call, such as observeProject and observeProjectLights, return Completable. I also need to check that AddressIdentificationOperation and any other callers compile against the new signatures.

Separately, in this class startAddress calls delegate.stop and stopAddress calls delegate.start. That pairing looks backwards and needs a look on its own. A test should check two things. First, each method returns exactly the Completable that the delegate produces for an operation built from the given address. Second, a null address is still rejected under the name "macAddress".